The base screen class refers to the QMUI framework through short names that are unclear (the activity base `b` and the helper `l` with methods `m` and `l`), so nobody can tell what it extends or what the status-bar setup does. I want it written against the real QMUI types, with the light/dark status-bar choice readable. New screens (about, feedback, privacy, formula) build on this class.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b`, and in onCreate it calls `l.m(this)` when isImmersiveEnabled() returns true and `l.l(this)` otherwise. Both run before setContentView, as the step comment says. Even the javadoc on isImmersiveEnabled can only say "l.l instead of l.m", which tells a subclass author nothing. I'm mapping these names to QMUIActivity, QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. That mapping is my reading of how they are used. It still needs a check against the QMUI version the project depends on, so that the signatures and behaviour match.

I keep the branch and its order exactly as they are: light mode when immersive is enabled, dark mode otherwise, still ahead of the context/activity assignment and initBeforeContent. Only the names and the javadoc change, so no screen's look should change. The new ad BaseActivity extends this class, and the about, feedback, privacy and formula screens extend that ad BaseActivity, so it has to compile against the named types. A test should launch one subclass with isImmersiveEnabled left true and one overridden to false, and check that each gets the expected status-bar mode.